The video player hides the playback notification while it is open and asks for it back when it closes, using the session commands "hideNotification" and "showNotification". No test checks this, so a regression would leave the notification missing or duplicated without anyone noticing.

The test currently named playLastItemResumesTheStoredItem starts a session, plays media id "3", and checks the play-last behaviour. It then fires the ADD_FAVOURITE broadcast and waits until playlist 3L has one entry. At that point a song is playing, so the playback notification should be posted. That makes it the natural place to check the hide and show commands, rather than a new test that would have to set all of this up again. Since the test now covers more than resuming, I rename it to playLastItemFavouriteActionAndNotificationCommands.

I read the posted notifications through Robolectric's shadow of the NotificationManager, which needs a new import. Posting may be asynchronous, so I first wait until exactly one notification exists. Then I send onCommand("hideNotification", null, null) and expect the count to drop to zero. Then I send "showNotification" and expect it to return to one. Checking for exactly one, and not merely more than zero, also catches a duplicate notification being posted on show. The extras and result receiver are passed as null, as the video player probably sends them, so the test also checks that the service copes with null arguments.